The live video recording screen builds its layout parameters with bare -1 literals. Sometimes the -1 means "match parent" and sometimes it means "true" for a layout rule, and one comment exists only to explain that. The values are right, but a reader cannot tell which meaning applies without knowing Android's constants. I want these spots to state their intent through the framework's named constants, with no change in how the video area or the tabs are laid out.

Three places in the activity pass -1 as a magic value. In initTabs, the tabs container's RelativeLayout.LayoutParams is built as (-1, -1), which means match-parent width and height. Its top margin is then set to the collapsed video height, App.getScreenWidth() * 9 / 16. In the block that prepares the collapse and expand params, collapseLp.addRule(ALIGN_PARENT_TOP, -1) and surfaceViewCollapseLp.addRule(CENTER_HORIZONTAL, -1) use -1 as the rule's "true" argument. Only the first addRule has a comment saying so. The -1 in the constructor and the -1 in addRule mean different things, and that is exactly the confusion I want to remove.

I'll swap each literal for the named constant it already equals: RelativeLayout.LayoutParams.MATCH_PARENT for the constructor arguments and RelativeLayout.TRUE for the rule subject. Then the comment about -1 can go. Both constants are -1, so behaviour is identical: same sizes, same margin, same alignment in both collapsed and expanded states. I'm keeping the single-argument addRule out of this; it would express the same thing but changes the call shape for no gain. Nothing outside these spots depends on the literals. The other params here, like expandLp and the collapsed sizes, already use named constants, so this makes the code consistent. There is no logic to test. A quick manual check that the tabs still sit below the collapsed video and that the surface view stays centred is enough.